The reporting wrapper's public methods just copy the vendor SDK's names (setLogAble, onPageIn, onPageOut), which read oddly for our callers. Callers should instead use configure, onPageBegin and onPageEnd. Behaviour must not change: each still forwards to the same UserAction calls.

In BeaconReport's companion, the init path calls setLogAble(false, logEnabled), which calls UserAction.setLogAble(false, debug). onPageIn and onPageOut log the page id and forward to UserAction.onPageIn and onPageOut inside a try. Our public names simply mirror the SDK's, so callers see vendor vocabulary. I am choosing a pure rename over keeping old aliases, so there is one name per operation. That means every caller in the project probably needs updating in the same change, and I still need to check which files call these. The debug strings stay "onPageOut pageId = …" and "onPageIn pageId = …". That is acceptable because they describe the SDK call being made.

The bodies stay as they are, including configure, which passes false rather than its on argument. I leave that question for a separate change. A test should check three things: onPageBegin and onPageEnd reach UserAction.onPageIn and onPageOut with the same pageId, init still sets up logging through configure, and the project compiles with no references to the old names.